The motto test in AccountTest gives ann an avatar by doing the upload by hand. It asks the server for a logo name, sets a blank bitmap on the shared upload info, and posts it itself. The new user-list tests need the same setup for several users, each with a colour that can be told apart. Test authors want one simple way to give a named user an avatar of a chosen colour, the same way the avatar screen uploads it.

Right now mottoIsUploadedOnceAndShownToOthers sends cmd=upuserlogo for ann. It then puts an 8×8 blank ARGB bitmap into Constants.upphotoinfo.bp and calls LocalHttpClient.httpPostFile against saveUserlogoDo with the returned photo name. That is three lines of plumbing in the test. It also changes shared static state that later tests could trip over. The image is blank, so nothing can check its colour. The user tests I'm writing need two users with avatars of different colours, so copying these lines again would be bad.

I'll add a static avatar(name, colour) helper to ServerCase, next to ask and pick. It asks for the logo name, fills a small bitmap of its own with eraseColor, and posts it with httpPostFile. It never touches Constants.upphotoinfo. In this test the call becomes avatar("ann", Color.GREEN). That needs the Color import, and Constants is no longer needed here. The rest of the test stays as it is. The new UserTest can then check avatars by colour with isColour.